The location service crashes or misbehaves in two cases. When it is started again, it opens a new socket connection, but the old one keeps running and its handlers keep firing. Chat history requests and outgoing chat messages can also arrive before a chat room exists, and failed history loads are treated as if they succeeded. The service should keep one live socket and ignore these early or failed chat calls without crashing.

In onStartCommand the service builds a fresh socket with IO.socket(url, options) and assigns it to mSocket without looking at what was there before. Each restart of the service therefore leaves the previous socket connected, with onConnect and the other listeners still registered. That probably means duplicate events and leaked connections. Before creating the new socket I will call off() on any existing mSocket to remove its listeners, then disconnect() it. That is simpler than keeping a "started" flag, and it still lets a new token in Prefs take effect on restart.

The chat handlers are the second problem. The comment already says Client_Room is set only after startChat finds the room. Yet both the SendMessagesHistory handler and the SendMessage handler call methods on Client_Room directly, so an event that arrives early throws a NullPointerException on the main thread. I will return early when Client_Room is null. The event is then dropped rather than queued, which seems acceptable for a history request or send that fires too soon. Inside onLoadHistory the code calls list.size() even when error is set, so I will also return when error is non-null or list is null. Tests should cover three cases: posting both events before a room exists causes no crash, a history callback with an error is ignored, and starting the service twice leaves only the newest socket with listeners attached.